When init runs without the reader module attached, the restart fails and init returns false. But the half-built session and provider stay in place, and the UHF handle probably stays held. A later init should fail cleanly the same way, with nothing left held, so callers can simply try again.

Right now init sets up the session, builds the provider over it with InterrogatorModels.newInstance, and then returns whatever getCoreCommander().restart() gives back. On failure nothing is undone, so the object keeps a session and provider for hardware that never answered. The handle probably stays obtained as well. I could clean up by hand at the failure point, but uninit already drops the session and provider together, and probably releases the handle. Reusing it keeps teardown in one place. So I will keep the restart result, call uninit when it is false, and return the result. Init and uninit are probably both synchronized, and Java monitors are reentrant, so calling one from the other is fine.

I also want to drop synchronized from stopOperation. It blocks in cancelAndWait, and holding the object's monitor while waiting could probably stall other synchronized methods that the running operation needs in order to finish. That needs a look. After this, stopOperation on a torn-down instance reads a null provider, which also needs a look. The test should init with no module, assert false, assert the handle is not obtained here, and assert a second init also returns false.